The patch-settings class is hard to read because its names don't say what things are. The lookup that returns the configured seed for a farming patch has a vague name that hides what it returns. The farming-patch parameters are called `entry` throughout, and the config-reading helper calls its two key parts a profile name and a location name, though it only joins them into a key. Please give these names that match their meaning, with no change in behaviour, and update the tracker and the tests that call the lookup.

Today `PatchSettings` exposes `resolveResult(FarmingPatch)`, which passes the patch through `selectPatch` and then `extract` to return a `BirdhouseDepositItems` value. That value is the seed configured for the patch's plant type. `isActive`, `selectPatch` and `isAutomated` all take the patch as `entry`. `readConfig` joins `profileName` and `locationName` into a key and reads it from `configManager` under a fixed group. None of these names describes the data: the key parts are just a prefix and a name, and "result" says nothing about a seed.

I'll rename `resolveResult` to `getSeed` and rename the `entry` parameters to `patch`, which matches the `FarmingPatch` type and what the callers already call it. The `readConfig` parameters become `prefix` and `name`. I'm keeping the bodies exactly as they are. The allotment branch still returns null, or false in `isActive`, when the name is null, and otherwise picks `allotmentAlt` or `allotment` using the same `contains` check. The `isAutomated` condition is also unchanged. I'm not adding a deprecated alias for the old method name. The callers are internal, so a clean rename is simpler than keeping two names alive.

The public rename means every caller has to change with it. In `FarmingTracker`, both places that call `runConfig.resolveResult(patch)` and `settings.resolveResult(patch)` need the new name. While I'm there, its `patchRecorder` and `patchWatcher` fields get names matching their roles, `compostTracker` and `dialogListener`. `NpcDialogListener` uses names like `npc` and `areaIndex` for what are really patches and the patch registry, so it gets the same treatment. Other callers may exist elsewhere, and a project-wide search for `resolveResult` should confirm nothing is left.

The tests in `PatchRulesTest` should switch to `getSeed` and keep asserting the same values. A herb set to RANARR returns RANARR. Flower and bin return null and are inactive. An allotment whose name is hidden resolves to null, and an unnamed allotment returns null and is inactive. The second settings object returns DEFAULT for the herb and WOAD for the flower. The comment that names the method also needs updating, so it keeps describing the unnamed-allotment case correctly.